The sign-in screens reach the shared activity delegate through a field name that the base activity does not offer, so they cannot use it. Every activity should expose the same delegate under that name as well, so sign-in code can work without reaching for other fields.

FbActivity already publishes one unnamed.BaseDelegate under several public fields. In onCreate, before super.onCreate, it assigns the local delegate to contextDelegate and dialogDelegate and wires dialogHelper from dialogNavigator. The sign-in screens expect that delegate under the name helper, which the base class lacks. I could rename their references to contextDelegate, but those screens and probably some shared code are written against helper. Adding one more public alias, assigned the same delegate in the same block, is the least disruptive fix and matches the pattern the class already follows.

The assignment has to run before super.onCreate, like the others, because fragments restored during super.onCreate may read the field. Until onCreate runs the field is null, the same as the existing aliases. The sign-in classes in other files still need checking so they read this field. A test should confirm that after onCreate, helper is the very same instance as contextDelegate and dialogDelegate.